Bulk-deal threads on the conversation screen have no common place for their deal and order logic. Each caller would have to work out for itself whether a deal is still running, whether a joined order still waits for an address or a payment, what line to show when a thread has no chat or has a latest reply, and where to send a user who taps a deal's order. The outcome should be one consistent set of answers in the commerce utilities. Java views, Kotlin views and deal tracking should all use it, so threads and analytics agree on a deal's state.

CommerceUtils already knows how to read an order's pending state. `updateOrderStatusForPending` takes an order's `incompleteOrder` and returns a status, or null when nothing is pending. There is also `isOrderCancelled`. What it lacks is anything framed around a deal thread: whether the deal itself is alive, whether a joined bulk order is stuck mid-flow, and the copy the thread shows. The thread views and the tracking code both need those answers. If each of them computes its own, the "DealVisible" status and the UI will drift apart.

I define liveness as a non-null deal whose `endTime` is strictly greater than `DatetimeUtils.getActualTime()`. That way a null deal, and a deal ending exactly now, both count as over. Tracking's status fallback can then reuse the same check: ACTIVE while alive, otherwise EXPIRED, unless the server sent a status. For bulk orders I build "in progress" directly on `updateOrderStatusForPending`. Any pending address or payment step counts, and I add nothing new. "Complete" is simply joined and not in progress. Both helpers take a nullable `OrderDetails`, so a joined deal with no order details yet reads as complete. Callers should know that, rather than meet it as a surprise.

For opening an order, I map the incomplete type to a layout. ADDRESS goes to the address list and PAYMENT to the payment list, both shown through `OrderAddressFragment.showOrderDetail` with an `OrderPlaced` wrapping the details. Anything else opens `OrderDetailsActivity` for the order id. The fallback hangs off an elvis after `let`, so it depends on `showOrderDetail` returning something non-null. If it returns Unit this is fine. I still need to check its return type, because a nullable return would open both screens.

The thread copy lives here as plain functions because it is pure decision logic over nullable inputs, which makes it easy to test. It is `@JvmStatic` because Java views probably call it. With no last user, the no-chat line asks for a first message on the product. It does so when the thread is not explicitly collapsed, meaning null counts as expanded, or when the deal is complete. If instead the order is in progress, the line is empty. Otherwise it offers the gold coin reward for a reply. The latest-chat line is null without a user. It shows just the name when the thread is collapsed, and otherwise the name with the reply count, where a null count becomes 0. A small lookup returns a server-stored label from the "pref_user_commerce" prefs, falling back to the given default, including when the stored value is null.

These changes need two imports, `OrderDetailsActivity` and `ChatUserModel`. On the tracking side, the deal-status helper calls into this. Alongside, QnAUtils gains admin bio and chat-user lookups, and LocationUtils gains the location video URL. The thread views that consume all of this are separate work.

Tests should pin down the following. Liveness at the `endTime` boundary and for a null deal. In-progress versus complete across joined or not joined, null order details, and each incomplete type. Every branch of the no-chat text, especially the case where lastUser is null, the thread is collapsed and the deal is complete: it must still ask for a first message. Also that a present user with an order in progress yields an empty string. For the latest-chat line, the three shapes including a null reply count. Finally, that `showOrderInfo` opens exactly one screen per incomplete type.